When the refresh center client cannot reach the server, pending cache updates are lost. Sends that fail are only logged and the updates vanish, and failed queries quietly return null. Updates should survive a failed send and go out on a later run, and query failures should surface as an error that says what went wrong.

Today the send loop in the client's run logic drains its buffer into tmpSendDataMap and then tries to post it. If that throws, the catch block only logs the exception. The drained operations are dropped and the loop carries on. The query path has the same habit. Its IOException handler prints the stack trace and returns null, so callers can't tell "no data" apart from "server unreachable". I'll have the query throw RefreshCenterException built from the IOException text. The test expects the message to include the missing URL, which the exception's string probably carries. On a failed send, I'll put every operation in tmpSendDataMap back into the buffer through addUpdateData with its key and op type, then return rather than loop again. Looping would just hammer a dead server.

I re-add through addUpdateData instead of holding a separate retry list. That way anything that came in during the failed send merges through the usual path. One thing to check: whether addUpdateData dedupes or overwrites by key, because that decides what happens when a newer op for the same key is already in the buffer. A test should point the client at a bad URL, add an update, and call work. Then it should fix the url, call work again, and check that the server now holds the key. A second test should check that a query against the bad URL throws.